The service detail screen no longer builds against the reworked networking and base-activity layer. Its parent news detail activity has moved to new lifecycle and loading hook names, and network calls now go through the shared repository and result observer. The service detail page needs to follow those changes. It should still show the glimpse detail and its praise count and mark, still default the page type to 5, and still toast the message on failure.

Right now ServiceDetailActivity overrides handleIntent and loadDetail. It calls ApiClient.getService().getGlimpseDetail with a ResponseObserver, binds with bindLifecycle, and uses setLoading, pageType and updatePraise. The parent NewsDetailActivity2 has since been reworked. It now overrides parseIntent, keeps the content type in typeId, shows and clears loading through showLoading, binds with bindToLifecycle, and fetches through CadreApiRepository.getInstance() with ResultObserver, whose callback is onFailure(code, message, data). The subclass's overrides and field references therefore no longer line up with the parent. Its @Override annotations would fail to compile, and that is the real cause.

I am renaming the overrides to parseIntent and loadNewsDetail. I will assign typeId instead of pageType, and still do it after super.parseIntent so that this value, which falls back to 5, wins over whatever the parent set. The glimpse fetch will use the repository's getGlimpse(newsId) through ResultObserver. onFailure in that observer receives every response code, not only errors, and this matches how the parent's loadComments uses it. So I am keeping the code == 1 branch as it is, with showLoading(false) running first so no path leaves the spinner on. The praise update becomes showLikeState, and the toast on failure stays a.b(message). I still need to check that the repository actually exposes getGlimpse and that loadNewsDetail and showLikeState exist in NewsDetailActivity2. A test should pin down three things. A missing pageType extra yields a typeId of 5. A code of 1 renders the detail and the like state. A code other than 1 clears loading and shows the message.